The WebSocket frame-building code in RzprCommonBean is hard to read. It writes every header and payload byte through a chain of boxing calls such as Integer.valueOf(...).byteValue(), Long.valueOf(...).byteValue() and Byte.valueOf(...).byteValue(). This hides what the bytes are and creates needless wrapper objects. The code should state each byte value plainly, and the frames it produces must stay byte-for-byte identical.

Right now the frame builder writes 0x81 into the first byte. The second byte gets the payload length when it is under 126. Otherwise it gets the marker 126 followed by two length bytes, high byte first, when the length is under 65535, or the marker 127 followed by eight length bytes in bytes 2 to 9. After that it copies the payload starting at startIndex. Every one of these stores goes through a boxing round trip. Integer.valueOf((byte) 0x81).byteValue() casts to byte, widens back to int, boxes the value and then narrows it again. The result is the same as a plain (byte) cast, but the reader has to work through the chain to see that. I can replace each one with a direct cast. The small constants 126 and 127 fit in a byte, so they can be assigned as they are. The payload copy needs no conversion because messagebyte is already a byte array. I also drop the redundant parentheses around i + startIndex.

I am deliberately not changing anything about behaviour. The thresholds, the Math.pow(2.0D, 64.0D) bound, the "file too big!" print and the empty catch all stay as they are. Narrowing an int or long to byte keeps the low 8 bits, and that is exactly what the old chains did, so 0x81 and any length byte of 128 or more still come out as the same negative byte values. A test should build frames with payload lengths of 0, 125, 126, 300 and something over 65535. It should check the header bytes against expected values: 300 gives 126, 1, 44, as the comment says. It should also check that the payload bytes are copied unchanged after startIndex.